The fragments keep their root view in a field called `V`. That name is cryptic and hard to search for. Code across the app and the tests reaches into it, e.g. `fragment.V.findViewById(...)`. The field should get a descriptive name, with every caller and test updated, so the code reads clearly and behaves exactly as before.

Today the fragment classes hold their inflated root view in a field named `V`. Several places read it directly. `ConnectionRunnable` posts work onto `scriptsListFragment.V`. `DelayedRunnable` looks up the scripts search text through `page.V`. The test helper `Prompter.devicesList` and the tests `StartTest`, `PanelTest` and this settings test also go through `V`. In this test, `V` is used to find `child_fragment_container` and to check that the container's only child is the active panel's view. I'm renaming the field to `mView`, which says what it holds. I'm doing it as a plain rename, not adding an accessor, because every call site already uses direct field access and I want no change in behavior.

The field is probably declared on a shared fragment base class, and I still need to check that declaration and rename it there. The rename has to reach every reference, including ones in production code, or the build breaks. The existing assertions stay as they are and should keep passing: views are non-null per page, the container holds exactly one child, and that child is identical to `activity.fragment.mView`.